The stop form's click handling still refers to an older activity-holder type and to a map-activity field whose name, "pendingTag", hides that it holds the colour picked for a new stop. The map screen's naming is being tidied up, so this listener has to follow it. Saving a stop must still pass the chosen colour and the other stop details to the stop form.

Today StopFormClickListener keeps its owner in a field typed as ActivityHolder, and its eight-argument constructor takes one as well. When it builds the intent for the stop form, it copies lat, lon, name, note, phone, address and routeId into extras, and it fills the "color" extra from activity2.pendingTag. That value is really the colour waiting to be applied to the stop, so the field is being renamed to say so, and the holder type is moving to the map-specific one. If this listener is not updated it will no longer compile against the renamed map activity and holder.

I only change the field type, the constructor parameter type and the one field read. The extra keys and the rest of the intent stay exactly as they are, so the stop form still reads "color" the same way. Every place that calls the eight-argument constructor needs a check that it now passes the map holder, and so do the other constructors, which also assign the field. A test should confirm that the intent carries the selected colour under "color" and that routeId and the other extras are unchanged.